The currency data loader should reload the previous month in full, but it currently starts on that month's last day, so most of the month is not refreshed. Its background executor also stays alive after loading finishes or fails, leaving threads running.

The loader first moves the calendar to day 1 of the month of lastDataAvailable. It then subtracts one DAY_OF_MONTH, which lands on the last day of the previous month. The comment says that month should be loaded again, but startOfFirstMonthToLoad ends up near the month's end instead of its start. Since the date is already on day 1, subtracting one MONTH instead gives the first day of the previous month. That also handles January correctly, because Calendar rolls the year back. I should check that whatever computes noMonths from startOfFirstMonthToLoad still counts that month.

The executor is never shut down. Once the last month is done, or an exception is caught, the dialog hides, but the worker threads probably linger and can hold the JVM open. I'll call executor.shutdown() in both places, just before setVisible(false).

A test should check that the computed start date is day 1 of the month before lastDataAvailable, including across a year boundary. It should also check that the executor has terminated after both success and failure.